StatMatchQuery, and its sibling query classes in the same package such as MatchSummaryQuery, MatchStatusQuery and CommentMiddleListQuery, are built on types and methods with opaque names like q_2, o_2, s_2.g.h, a(), b(), c(), d(), e() and f(). Nobody can tell which method composes the request body, which returns the operation id, or which reads a fragment. These classes should use the standard Apollo API vocabulary (Operation, ResponseReader, ResponseField and so on) so they can be read, reviewed and maintained. The operation id, query document, variables and parsing behaviour must stay the same.

StatMatchQuery implements q_2 over StatMatchData, and its variables are an anonymous subclass of g2.o_2.c_2. That object's b() returns an f_2 that writes "mastchId" as a CustomType.ID, and its c() returns a one-entry map. The class has single-letter overrides throughout. f() returns the variables, e() returns the hash, d() passes data through, a() returns the response mapper, b() returns QUERY_DOCUMENT, and c() delegates to h_2.a to build the request body. Reading and writing use o_2 and n_2 with methods like f, e, j, i and d. From the call sites these are probably readObject, readFragment, readString, writeObject and writeFragment, but the names carry none of that meaning. As a result the comments explaining nullability and the !! throws point at methods whose meaning has to be worked out from context.

The cure is to express the same structure in Apollo's own terms. The class becomes a Query over Operation.Variables. The variables object overrides marshaller() and valueMap(), the data classes implement Operation.Data, and the readers and writers are ResponseReader and ResponseFieldMarshaller. The query-level overrides become variables(), name(), operationId(), wrapData(), responseFieldMapper(), queryDocument() and composeRequestBody(). composeRequestBody returns an okio ByteString and delegates to OperationRequestBodyComposer.compose. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. I considered keeping the old interfaces and only adding typealiases or comments, but that leaves two vocabularies in the codebase. The sibling queries are moving to the same names too, so this file has to match them.

Two spots are more than a rename. First, the passthrough changes from d(data: StatMatchData) to wrapData(data: StatMatchData?), returning a nullable. That matches the nullable signature Apollo's Operation declares, so the override has to accept and return null. Second, the fragment read used to call StatMatchStatFragment.map(reader.real), unwrapping some inner reader. With a real ResponseReader the lambda argument can go straight to StatMatchStatFragment.map(reader). That only compiles if the fragment's map takes a ResponseReader, so I still need to check that StatMatchStatFragment is updated alongside this.

Behaviour must not shift. The "mastchId" key has to stay identical in the variable marshaller, valueMap and the variableName in FIELDS, as the existing comment warns. The operation id hash and the "StatMatch" operation name stay as they are. Field order and nullability also stay. A null stat_match still yields StatMatchData(null), and marshaller() passes null through the safe call. A missing __typename or a null fragment read still fails through !!. StatMatchField still has two identical __typename string fields, and read and marshaller both use only the first. I am keeping that as it is.

Beyond this file, the app.apollo.Query interface must exist with these method names. The other query classes, MatchSummaryQuery, MatchStatusQuery and CommentMiddleListQuery, get the same treatment, including Input in place of g2.l_2 and "defined" in place of the "b flag" wording in comments. Any caller that invoked the single-letter methods directly, such as f() or e() on a query, probably needs a look as well.

A test should pin down the contract. operationId() should still return the same hash, name().name() should be "StatMatch", and variables().valueMap() should equal a map with just mastchId. It should parse a response with a populated stat_match, including its fragment, and one with stat_match null. It should round-trip StatMatchData through marshaller(). Ideally it should also check that composeRequestBody produces the same body bytes for a fixed mastchId, to prove the migration changed names only.